The loading helpers in the filter presenter are named backwards. The methods called "show loading" actually tell the view its content is loaded. The methods called "hide loading" actually ask the view to show a loader if it has no data. This is true for all four location flows: initial, refresh, required and fetched profile location. Each flow then hands the "hide" method to the loading transformer first and the "show" method second, so it reads as if loading is hidden before it is shown. I want the names to match what the methods do, with no change in behaviour.

Right now every flow in this presenter pairs two private helpers. The one named showLoading (and its AfterRefresh, Required and Fetch variants) calls view.onContentLoaded(). The one named hideLoading calls view.loadIfNoData(). Each chain then calls RxTransformers.loading(this::hideLoading…, this::showLoading…). So the first action passed is the one that calls loadIfNoData, and the second is the one that calls onContentLoaded. The runtime behaviour is probably right: loading appears first, content-loaded comes after. It only looks wrong because the names are inverted. I still need to check inside RxTransformers.loading which argument runs on subscribe and which runs on terminate, to confirm that reading.

The fix is a pure rename. The helper whose body calls loadIfNoData becomes the "show" method, and the one that calls onContentLoaded becomes the "hide" method. Each call site then passes the "show" reference first and the "hide" reference second. The other options the code suggests are worse. Swapping the arguments at the call sites alone would flip the behaviour. Swapping the method bodies along with the call-site arguments would also work, but renaming keeps each body where it is and is easier to review. Either way, the same view method has to end up in each argument position, and that is the invariant I am guarding.

The risk is the pairing. In all four flows, the method renames and the call-site swaps have to move together. If one flow gets only half the change, its loader will show after the content and never clear, or clear at once. The timeouts, schedulers and subscribe handlers stay exactly as they are. The home presenter uses the same transformer with similarly muddled action names, so it should get the same cleanup. That keeps the two presenters consistent: the first argument shows loading and the second hides it.

A test should subscribe to each of the four flows with a mocked view. It should check that loadIfNoData is called before onContentLoaded. It should also check that onContentLoaded is still called when the source errors or hits the timeout, not only when it succeeds. Those assertions hold the same before and after the rename, which is the point: they show that only the names changed.